Every call that parses a server response with `JsonUtils.fromJson` casts the result by hand, even though the target class is already passed in. These casts are noise and can name the wrong type. Parsing call sites should get the requested type back directly, without casts.

Today this activity parses two responses: a `ResultMessage` in the first callback, and a `LoginInfo` after the set request. Each is written as a cast on the value returned by `JsonUtils.fromJson(data, X.class)`. The cast repeats information the class argument already carries. Many other activities follow the same pattern, including EditAddpriceActivty, SelectRegionActivity, UserInfoActivity, PaymentPwdActivity, DisplayPictureActivity, DisplayDetailActivity and CollectionActivity. So the useful fix is to have `fromJson` return the type of its class argument and then drop the casts everywhere, rather than keep the casts in each caller. I still need to check that `fromJson`'s signature is typed that way, because without it these assignments will not compile.

Behaviour should stay the same. The compiler inserts an equivalent check where the generic result is assigned. A `null` from an unparseable body still reaches the `result == null` branch here and shows `R.string.data_fail`. Chained uses such as `.getRows()` in CollectionActivity also work without the extra parentheses. Tests should confirm that the build compiles without casts, and that a valid body parses into the same objects as before while a bad one still yields `null`.